Several classes call a helper class, GeneratedOutlineSupport, whose methods are named only "a" and "b" and are heavily overloaded, so call sites such as the expert checkbox listener do not say what they do. The aim is for each call to say plainly what it does, with behaviour left unchanged.

In the expert checkbox listener, when the expert is not yet selected, the code calls GeneratedOutlineSupport.b with a StringBuilder holding the expert's imgPersonnel and " - ", then App.currentUser.imgPersonnel, then the tag "XVC". Judging by the tag, this probably appends the user's value and logs the result. Because "b" and the many "a" overloads say nothing, readers have to look up the helper for every call. I plan to send this call through a project-owned utility whose method names describe the action, here logWithTag. The other files get the same import swap, with calls split by purpose: logWithTag, inflate, builder, setText, buildImageRequest and concat. That beats one new class with the same bare overloads.

The arguments stay exactly the same. The nearby comment says imgPersonnel may not be a plain string, so logWithTag needs a parameter type that still accepts it. It must also only log, so the selection check and the code after it behave as before. A test should check that toggling an unselected expert still runs the same selection path, and that the log line keeps the "XVC" tag and the "expert - user" text.